The random source holder picks between a platform source and a stored one by API level, but it reads that level and builds both sources through project-local types rather than Android's real SDK level and Kotlin's random classes. It should make that choice against the real ones.

Today RandomSourceHolder reads the level from ApiLevel.current. Below 34 it uses StoredRandomSource; otherwise it uses PlatformRandomSource. The holder field is a SourceConfig and provider is typed as RandomSource. None of these are Android or Kotlin library types, so the choice is not tied to the device. I will read Build.VERSION.SDK_INT, type holder as Kotlin's PlatformImplementations and provider as AbstractPlatformRandom, and use PlatformThreadLocalRandom for the platform branch. The selection logic itself stays as it is.

StoredRandomSource has to move with this. It must extend AbstractPlatformRandom and override getImpl in place of getRandom. It should also keep a ThreadLocal<Random> that creates its own Random, and check for null with Intrinsics. SDK_INT is a primitive int boxed into the Integer, so the null-means-34-or-higher branch probably can never run now. A test should pin that level 33 gives StoredRandomSource, level 34 gives the thread-local platform random, and getImpl returns a Random that is never null.